LoadingFlagCoroutine, which keeps a loading flag set while an action runs, refers to its types through short package names whose meaning is unclear, such as U.MutableState, O9.SuspendLambda, X9.Function0, M9.Continuation, app.task.CoroutineScope and I9.Unit. This makes the class hard to read, review and keep consistent with the Compose state and coroutine APIs it actually uses. Its sibling coroutine classes have the same problem. The class should refer to the standard Compose, Kotlin and coroutines types by their real names, and its behaviour should stay exactly as it is.

Today LoadingFlagCoroutine takes an action and a MutableState. Its create method returns a fresh instance with the same two values. Its invoke method creates an instance and runs invokeSuspend with the unit value. The body calls ResultKt.throwOnFailure, sets the state to TRUE, calls the action, sets the state to FALSE and returns Unit, all without suspending. None of that logic is the problem. The problem is that every type in the signatures and casts goes through an unclear short name, so nobody can tell from reading it which state, function, continuation or scope type is meant.

I will point each reference at its real type. The state becomes androidx.compose.runtime.MutableState. The function types become kotlin.jvm.functions.Function0 and Function2. The continuation becomes kotlin.coroutines.Continuation, the scope in the invoke cast becomes kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. The base class becomes kotlin.coroutines.internal.InterceptedLambda. I still need to confirm that this class provides the (arity, continuation) constructor and the create/invokeSuspend contract these classes rely on. The I9.ResultKt import stays as it is, and it probably deserves its own look later. I use the same names in LaunchLoadingCoroutine, DeferredActionCoroutine, UpdateInfoCoroutine and ZoomSetEffect, because a mix of old and new names across these classes would break the casts between them. LaunchLoadingCoroutine constructs LoadingFlagCoroutine directly, so the two must agree.

A test should pin down the existing behaviour. The state reads true while the action runs and false afterwards. Invoke returns Unit. Create produces a new instance that carries the same action and state.